The GraphQL response adapters, such as the one that reads and writes a product review video (videoId plus thumbnailImageUrl), do their null checks through a helper class, Jh2, whose methods are named k, h and f. Nobody reading them can tell what each call checks. These checks should use the standard, clearly named Kotlin intrinsics instead, so the adapters read plainly and behave the same everywhere.

Right now the video adapter's read method calls Jh2.k on the reader and on customScalarAdapters. Once the field loop ends, it calls Jh2.h on videoId and on thumbnailImageUrl, because both fields are required and a response missing either one should fail there. The write method calls Jh2.k on the writer, the adapters and the value. From how they are used, k looks like a named parameter null check and h looks like a plain not-null assertion. Other classes also use f in equals, where it acts as a null-tolerant equality. That is an inference from the call sites, so I still need to confirm that Jh2 really matches the kotlin.jvm.internal.Intrinsics semantics before swapping it out. I'm going to Intrinsics directly rather than renaming Jh2's methods, because Intrinsics is the contract callers already expect and it gives the standard exception messages.

The mapping is mechanical. k becomes checkNotNullParameter with the same name string, h becomes checkNotNull, and f becomes areEqual. Each file needs an import for Intrinsics. The same substitution has to be made in the sibling adapters (DateExpired, OpinionId, AllCompanies) and in the ProductReviewQuery model constructors and equals methods, and I should search for any remaining Jh2 callers. A test should pin down that reading a video object with one field missing still throws, that a complete object round-trips through read and write, and that passing a null parameter still fails with the parameter's name.